The screen states in the map screen have names that no longer say what they are. stateMapLoad is really the level-select grid, stateSave enters a location, stateDecalEdit is the key-binding screen, stateUnitMenu is the cell menu, stateQuit is the ending, and so on through the Info, List and Map families. The code reads as a puzzle, and the test harness that looks states up by name is just as opaque. Each state should be named for what the player sees, with comments and test references following. Behaviour must not change.

The map screen drives everything through a navigator of ScreenState objects. They are wired with addTransition at construction and tested by identity in the paint code, the key handler, onScreenEnter, onScreenLeave and moveCursor. The objects carry no data of their own. What each one means comes only from the work attached to it. stateMapLoad calls startLevel and guards the level-select grid. stateSave calls restartLevel at the player's position. stateDecalEdit edits key bindings. stateInfo, stateInfoB, stateInfoC and stateInfoD show the cell's action text, the use text, strings[37] and strings[40]. stateListA, stateListB and stateListC show the unit list without selection, with selection, and the level summary. stateMapA through stateMapE plus stateQuit run the level-end, title, next-level, final-text, logo and ending sequence. stateHelp shows the new-game banner.

The problem is purely one of naming. A reader has to reverse-engineer every state from its enter handler. Two examples: stateMapB is where paintTitle runs, and stateQuit is where the points are checked against pointsNeeded to choose the ending text. I want names taken from the player's view. The new names are stateLevelSelect, stateLocation, stateKeys, stateCellMenu, stateInGameMenu, stateActionText, stateUseText, stateNoUnits, stateIntro, stateItems, stateUnitChoice, stateStatus, stateLevelEnd, stateTitle, stateNextLevel, stateFinalText, stateLogo, stateEnding and stateConfirmNewGame. stateSplash, stateMain, stateNewGame, stateMoveCursor, stateWalk and stateCredits already describe themselves, so they stay.

I could instead leave the fields alone and add a comment per state, or give ScreenState a label string. Comments drift, and every comparison site would still read as stateMapC. A label would add runtime data just to document code. Renaming the fields fixes every reading site at once and costs nothing at run time. I am not renaming the tokens here, even though some are just as misleading: saveToken leads to the key screen and loadToken to credits. Renaming them would widen this change, and they can be handled separately.

Since this is a rename, the risk lies in a missed or crossed site rather than in logic. Several comparisons group states. One paint branch covers six text-box states. The key handler shares a scroll-and-pop block among three states and another between the level-end and next-level states. Each group has to keep the same members under the new names. The curtain logic in the update loop compares against the title state to decide between mapToken and mainToken, and must still point at the renamed title state. Two comments name states directly. One is about mapToken leading on to the final text, and one is about the fresh-game flag that makes entering the location state show the intro. Both need the new names so they do not refer to fields that no longer exist.

Outside this class, the test harness refers to states by field name as strings. Emulator calls such as inState("stateHelp"), waitForState("stateInfoD") and closeText("stateInfo") have to become the new names. So do the ending, use, in-game-menu, new-game-over-save, continue, level-select and walk tests. Those lookups probably go through reflection, so the compiler will not catch a stale string. A missed one would probably only show up as a test failure or a timeout. There may be other callers as well, which still need a search.

For testing, the existing flows are the pin. A new game passes the confirm banner and reaches the intro, then cursor mode. A cell menu leads to action text, use text or no-units. The in-game menu leads to items and status. Continue lands on level select. The two-level run goes from level end through title and next level, then from level end through title, final text and logo to the ending. If each of these still waits on and reaches the named state with the same texts and values, the mapping is consistent and behaviour is unchanged.